The listener callbacks of the cloud disk file adapter have names that misdescribe what they do. One is called on any tap of a folder row, not only to open it. The other really decides whether a row shows a "next" arrow, not whether the row can be tapped. The names should say what each callback actually means, so that screens using the adapter read clearly and are easier to maintain.

In CloudFolderListActivity, adapterListener implements CloudDiskFileAdapter.FileActionListener. Its openFolder callback just forwards to openSubFolder. Its isClickable callback returns true when isValidTarget(file) holds, and after that it runs further checks. Judging by how the adapter probably uses these, openFolder is really the folder-row tap event, and isClickable controls whether the next/arrow affordance appears. I want to rename them onFolderClick and hasNextButton so each name matches that role. The bodies in this activity stay exactly as they are; only the override names change.

Since the names belong to an interface, the renaming has to start in FileActionListener inside CloudDiskFileAdapter. Every call site in the adapter needs updating, and so does every other implementer of the listener; the compiler should flag any I miss through @Override. Nothing should behave differently afterwards. A quick check should confirm two things: tapping a folder still opens the subfolder, and rows where isValidTarget is true still show the next button.